The composable lambdas ask the composer whether it may skip through a method name that does not match the composer's accessor. In this file every skip check calls isSkipping() on ComposerImpl. In sibling code the same check is written as skipping(), and related calls such as beginNode() and changedBoolean() are also out of step. The code should use the composer's real skip query consistently, so that these lambdas build against the current composer and keep their skip behaviour. Skipping must still happen only when the masked flags allow it and the composer reports it is skipping.

Each switch case in SwitchComposableLambda that renders content starts with the same guard. It casts obj2 to a Number and masks its int value with 0xb. When the result is exactly 2, it casts the composer to ComposerImpl and asks isSkipping(). If that returns true, it calls skipToGroupEnd() and returns unit. The problem is only the name of the query. The composer exposes skipping through a getter, getSkipping(), and the call sites do not match it. The same drift appears in other lambdas, which call skipping() in one place and beginNode() and changedBoolean() in others. So this is probably an API alignment across several files, not a local bug.

The fix is to call getSkipping() at every skip site in this file: case 13, the case that reuses its test, and the three later cases that share the same guard. I leave the 0xb mask, the comparison with 2, the skipToGroupEnd() call and the early return as they are. The behaviour should be identical, and only the accessor changes. I could have added a compatibility alias on the composer instead. That would leave two names for one property and keep the inconsistency alive, so renaming the callers is cleaner. I also update the comment near case 13 so it no longer mentions isSkipping and simply says the composer reports it is skipping.

Alongside this, SwitchableComposableLambda needs its skipping() call changed to getSkipping() and its beginNode() calls changed to startNode(). GridLambda's changedBoolean() calls become changed(). Any other callers of the old names still need a search. A test should check that with obj2 set so the masked value is 2 and a composer that reports skipping, the body is skipped. It should also check that with a value such as 3, or with a composer that is not skipping, the body runs.